Logs from the DLNA receiver currently risk carrying personal details. Names that identify a person or place, and media URIs whose query strings or fragments often hold access tokens, would be written in full. Log lines need a trimmed form of these values, so that shared logs stay useful without revealing who or where, or handing out tokens.

AppLog has a helper, describe, that quotes a name for the log, but nothing yet cuts a value down before it is written. I want two static helpers next to it. The first keeps only the first two characters of a value and appends its length, or gives "**" when the value is two characters or fewer. That lets a reader tell one device or sender from another without seeing the full name. The second keeps a URI up to its first '?' or '#', whichever comes earlier, and marks the cut with "?…". Both return "null" for a null input, because callers probably pass header-derived values that can be missing. I avoid parsing the URI with java.net.URI here, unlike MimeTypes.guess. A malformed URI should still be trimmed and not fall back to something that leaks.

Callers in the SSDP and SOAP paths probably need a look, so that names and media URIs go through these helpers before they are logged. Tests should pin down the cut when '#' comes before '?', a URI with neither mark coming back unchanged, and the exact redacted form of short, two-character and null values.